The argument checks for dispatchEvent's four-argument form expect the wrong types in each position. Real calls with a Component, a String name, a String event and an Object[] of arguments are rejected. The process-exception check also refuses real exceptions. Both need to accept what callers actually pass.

Right now the four-argument match demands a START as value1, a Component as value2 and a String as value4. Only value3 is checked for some type I can't confirm from here. That layout looks shifted by one from the real dispatchEvent contract, which is component, component name, event name and an Object[] of event arguments. The case 12 check in the single-argument match, which I believe backs process-exception, likewise tests for START when it should accept a Throwable. So legitimate calls come back with rejection codes.

I'll fix the expected types in place: Component, String, the unchanged third check, then Object[]. The rejection codes per position and the store-before-next-check order stay as the comment describes. The test should reject a wrong type in each position with the matching code. It should accept start.Button1, "Button1", "Click", new Object[0] with pc 4, and check that apply4 on the stored values gives TRUE. It should also check that process$Mnexception matches a RuntimeException. The test method will need throws Throwable because of the apply call.